The tab factory in our UI module still pulls its white and accent colours from another module's resource class, `com.bokecc.vod.R`, while every other colour in the same file already comes from the module's own `R`. This ties the tab styling to that other module's package and resource set, which gets in the way of moving or reusing the tab helpers and makes their appearance depend on colours defined elsewhere. The white title views, the white indicator, the selected state of the grey-to-white title and the accent indicator should all take their colours from this module's own resources, and should look the same as they do now.

In `TabFactory`, `createWhiteTitleView` sets both its normal and selected colours through `com.bokecc.vod.R.color.white`. `createWhiteIndicator` uses the same white. Another title factory near line 134 mixes the two sources: its normal colour is `R.color.color_666666` from the local `R`, but its selected colour is the fully qualified vod white. `createAccentIndicator` reads `com.bokecc.vod.R.color.colorAccent`. So the file depends on two resource classes for no good reason. The cross-module references make the helpers hard to relocate and let another module's colour definitions decide how these tabs look.

The fix is to point all five colour lookups at the unqualified `R`, which the file already imports and uses for `color_666666`. I could instead keep the qualified references, or hardcode the ARGB values. The first keeps the coupling, and the second drops theming through resources, so neither helps. Using the local `R` matches the existing style of the file.

This only works if `white` and `colorAccent` actually exist in this module's resources, or are merged into it from a dependency. I still need to check the module's colors.xml. If either entry is missing, I have to add it with the same value the vod module uses, so the rendered colours do not change. `colorAccent` needs the closest look, because an app theme often overrides it, and a local definition could resolve to a different value than the vod one. I also need to search the other helpers and any callers for remaining `com.bokecc.vod.R` references, because the module will not fully stop depending on that package until those are gone too. The deprecated `getColor(int)` call stays as it is, since changing it is out of scope.

A test should build each factory's view with a context and assert that the resolved normal and selected colours and the indicator colours equal this module's `R.color.white` and `R.color.colorAccent`. It should also check that those values match the previous colours, so the tabs look exactly as before.